The sign-in/sign-up domain action has fallen out of step with the shared account, preference, toast, tracking and view-model APIs it calls. The session getter treats a flow-returning call as if it gave a session directly. Several other calls use parameter and member names those APIs no longer use, so the module cannot build. I want this class to work against the current APIs with no change in behaviour. Phone-number entry, the test-mode SMS bypass, code verification, sign-in state, login tracking and profile sync should all work as before.

Right now the private `userSession` getter calls `getUserSessionUseCase.invoke()`. In `GetUserSessionUseCase`, `invoke` builds a flow that emits `Result` values on `Dispatchers.IO`, so it never yields a `UserSession?` the getter can return. That mismatch is the core fault. Around it sit call sites written against older shapes of shared APIs: `isSkipVerificationCode()` as a method, `ToastHelper.show`, `VerificationResult(success = ...)`, `appSharedPreference.deviceInfo` as a property, `UserLoginEvent(userId = ...)`, `viewModel.signedIn`, and `UserProfileInfo(csrId = ..., contactPhone = ...)`. From the neighbouring account and family-group code, these APIs seem to have been reshaped together, so I expect none of these call sites to compile as they stand.

For the session I'll use the synchronous `getUserSession()` on the use case. It reads the same preference keys at once on the caller's thread and returns null unless both userId and secureToken are non-blank. I could collect the flow's first emission instead, but the getter is a plain property, which cannot suspend, and unwrapping `Result` there adds noise for no gain. The direct read also matches what the flow is documented to produce. The sign-in checks in `syncUserSession` and after verification run inside coroutines on `workerDispatcher`, so reading preferences there is fine.

The sign-in flag changes from `viewModel.signedIn = userSession.isSignedIn()` to `viewModel.isSignedIn = isSignedIn(userSession)`. Because the session can now be null, a helper that takes a nullable session reads better than an extension call on it. I still need to confirm where `isSignedIn` lives and that a null session gives false. The profile extension treats an empty userId the same as no session, and I want the same result here.

The rest is renaming with values unchanged. `isSkipVerificationCode` becomes a property read in all three places: the request path, the verify path's log and its `else if` branch. The toast goes through `ToastHelper.makeText` with the same message and `Toast.LENGTH_SHORT`. All six `VerificationResult` constructions for sign-in and sign-up, failure and success alike, switch to `successful =`. The sign-in and sign-up requests take `appSharedPreference.getDeviceInfo()`. `UserLoginEvent` now takes `feature = userId`. The name is unclear for what is really a user id, but the value passed must stay `userId` for both USER_LOGIN and USER_CREATE_PROFILE. `UserProfileInfo` takes `key = userSession.csrId` and `phone =` the contact-phone profile entry. Name and avatar stay as they are. I still need to check that `makeText` shows the toast itself rather than returning one the caller must show.

Edge cases: a session whose token is blank but userId present now reads as null, so every sign-in check through this getter reports signed out. That is the intended meaning. The computed token lifetime is the stored expiry minus current seconds, cast to Int, and it can be negative for an expired token. That is unchanged. The test-number shortcut for "5550100199" and the `000000` guidance message stay put.

Tests should cover these points. Verification success and failure each set `VerificationResult` with the right `successful` value on whichever flow is active. With skip-verification on, the request path shows the toast and the verify path goes straight to `requestSignInUp`. `syncUserSession` sets `isSignedIn` false when userId or secureToken is blank and true when both are present. The login and create-profile events carry the user id. Profile sync maps the stored csrId and contact phone into `UserProfileInfo`.